The community web view screen still sends its page views through its own small page-view helper. Most of the app is moving to one shared analytics tracker, and this screen is one of the holdouts. The notifications, vaccination and growth FAQ, and vaccination disclaimer pages should report the same screen names as before, through the same path the rest of the app uses. That keeps reporting consistent and lets the old single-purpose helper be retired.

Right now CommunityWebViewActivity picks a page title and URL based on webViewType. In three branches it also calls PageViewTracker.trackPageView with a fixed pipe-delimited string: "notifications|community tab|community" for notifications, "vaccination_growth_faqs|community" for the vaccination FAQ, and "vaccination_growth_disclaimer|community" for the disclaimer. Elsewhere, scattered trackers such as AppTracker, UserEventTracker, LotameTracker, VideoViewTracker, PurchaseTracker and MoengageTracker are being folded into app.analytics5.AnalyticsTracker. That leaves PageViewTracker as a leftover dependency in this activity.

The minimal move is to swap each call for AnalyticsTracker.trackScreenName with exactly the same strings, then drop the PageViewTracker import. I keep the strings byte-for-byte so existing reports stay continuous. Other branches, such as PERIOD_AND_OVULATION_FAQ, send no page view here today, and I leave them alone rather than add tracking nobody asked for. The VACCINATION_FAQ branch's setPageInfo call also stays as it is.

There is one thing to check carefully. The project has two classes named AnalyticsTracker. One is app.common.AnalyticsTracker, which other code calls statically. The other is app.analytics5.AnalyticsTracker, which is used through getInstance(). Since I am calling trackScreenName statically by its simple name, I need to confirm which class this file imports and that it has a static trackScreenName(String) that forwards to the same backends PageViewTracker reached. If it does not, I would have to add the import or qualify the name. A test should open each of the three web view types and check that the exact screen name reaches the tracker once. It should also check that the other types send nothing.